Several bindings in AppComponent's provide functions read the wrong parent provider. SelmeToFetcher and SelmeToDeleter, InvoicingDriverCacheHolder, NotebookClientCacheHolderB, NotebookProductFilter and NotebookProductSearch each pull their dependency from a provider field other than the one meant to serve that binding. Because every result is cast with "as", the compiler does not catch this. The wrong object either reaches the consumer or the call throws at runtime. Each of these six should receive its dependency from the provider that actually serves its binding, as the other components are now being wired.

Right now each of these provide functions takes one provider from component.appComponent, calls get(), and passes the result, cast with "as", into a constructor. SelmeToFetcher and SelmeToDeleter both read localDeliveryCartDataSourceProvider and cast to LocalDeliveryCartDataSource. InvoicingDriverCacheHolder reads invoicingDriverRepositoryProvider. NotebookClientCacheHolderB reads notebookClientCacheSourceProvider. NotebookProductFilter and NotebookProductSearch both read mapperProvider and cast to Mapper. The code compiles because "as" defers the type check. So if the provider a consumer reads is not the one tied to the binding it needs, nothing fails until runtime.

The cause is in how the parent component's provider fields map to bindings. Each field is created with a binding index, and readers refer to it by name. Some fields that used to have placeholder names now have real ones. In the dashboard component, for example, provider30 becomes integratorSocketRepositoryProvider and lazyProvider149 becomes invoicingNotificationDataSourceProvider. The view-model component is also moving its socket use cases over to the *RepositoryProvider fields. In AppComponent, these six bindings need to point at the matching fields. The delivery-cart pair should read invoicingDeliveryCartRepositoryProvider. The driver cache holder should read invoicingDriverCacheRepositoryProvider. The notebook client cache holder should read notebookClientCacheRepositoryProvider. The notebook product filter and search should read notebookProductRepositoryProvider. I still need to confirm that each of those fields exists on the parent and is built with the index the consumer expects.

I am keeping the change small. I will only switch which provider each function reads, and I will leave the constructors and the casts as they are. I could rewrite the casts or add new provider fields for these consumers. But the consumers' constructor types are not what is wrong; the source is. Adding fields would only duplicate bindings that already have a named provider. Each function still calls get() separately, so the sharing behaviour depends on how the provider is scoped, just as before.

There are a few edge cases. The fetcher and the deleter must keep reading the same provider as each other, and so must the filter and the search, so the pairing described in the comments still holds. Those comments, though, still name localDeliveryCartDataSourceProvider and mapperProvider. I need to reread them so they don't describe the old wiring. The casts are the real risk. If invoicingDeliveryCartRepositoryProvider does not yield something assignable to LocalDeliveryCartDataSource, the call throws at runtime. The same applies to notebookProductRepositoryProvider and Mapper, and to the two cache providers and their casts. I need to check each of those types before trusting the change.

Other places have to change along with this one. The parent component's field names and indices must line up with the names used here. The view-model and dashboard components are being moved to the same naming at the same time. Any other reader of the old field names, such as mapperProvider or localDeliveryCartDataSourceProvider, should be checked, because those fields may still serve other bindings correctly.

A test should build the component and resolve each of the six bindings. It should assert that none of them throws a ClassCastException and that each consumer receives an instance of the expected type. For the fetcher/deleter pair and the filter/search pair, it should check that both members of each pair are backed by the same provider. Where the provider is scoped, that means the same instance. That way, a later renumbering of indices or renaming of fields fails the test instead of failing in production.